The low-space warning fires for cloud accounts that actually have enough room. A user who sets a threshold in MB gets a "not enough free space" notification as soon as free space drops below eight times that threshold, not below the threshold itself. Dropbox is affected, and probably Google Drive and OneDrive too. The threshold should mean what it says: warn only when free space falls below the configured number of megabytes. Spurious warnings teach users to ignore real ones.

In the Dropbox, Google Drive and OneDrive space checks, the host compares free bytes against `space * 8 * 1024 * 1024`. The comments even describe that scaling. But the threshold users enter is in MB, so the extra factor of 8 makes the check fail far too early. The fix is to compare against `space * 1024 * 1024` in each host and replace the comments with a plain note that space is in MB. I'm changing all three together so the providers stay consistent and none keeps the odd factor. I'm not adjusting the stored value instead, because the factor lives in the comparison and existing settings are already in MB.

For the regression test, I want a case that separates the two behaviours: free space above the threshold but below eight times it. In the Dropbox case, I point the stub at the test's local folder through the `dropbox.stub.root` system property. I set the host's `freeSpace` to half of that folder's usable space in MB and enable `isSpaceNotification`. Eight times that exceeds the free space, so the old code warns and the fixed code must not. The check runs through AsyncTasks, so I override their executor to run inline. That way, running `runCheckSpaceTimerTask` once and idling the main looper completes the whole pass deterministically. The test then asserts that the service posted no alerts. Cleanup cancels the timer and clears the system property, so later tests see no stub root.